The web activity keeps its single hosted web fragment in a field named `fragments`, a plural name for one object. This misleads anyone reading the class or its subclasses. The field should have a singular name matching what it holds, with behaviour left exactly as it is.

CommonWebActivity creates one CommonWebFragment in initView and adds it to android.R.id.content. In onLeftClicked it uses the fragment's CordovaWebView to go back when it can, and otherwise calls finish. The field is called `fragments`, which suggests a collection and makes readers wonder whether several fragments are tracked. Renaming it to `fragment` fixes that. Because the field is protected and not private, the rename has to reach every place that uses it.

RunCommonWebActivity assigns a RunCommonWebFragment to this field, adds it, shows it, and reads it in its own onLeftClicked. The WebScreens helper reads `web.fragments` directly to get the CordovaWebView. Both need updating, and I still need to search the project for any other use of `fragments`. Behaviour does not change, including the null check in the base onLeftClicked. The existing tests that go through WebScreens.view should compile and pass unchanged, which confirms the helper still reaches the same web view.